IndexedCallback still treats its target as the local BundleCodec type when notifying a holder of an item change. The rest of the codebase is moving to media3's MediaItem, so this dispatch should cast to and pass a MediaItem. Otherwise holders receive a type that no longer matches their items.

IndexedCallback.invoke switches on mode. For mode 2 it reads target as Registry2 and passes its data to onDataChanged. Every other mode casts target to BundleCodec and hands it to onItemChanged. Other code now builds and stores media3 MediaItem instances instead of BundleCodec: SourceMapper, AdGroupInfo, SinglePeriodTimeline and the decoding in BundledEvent. So whatever ends up in target for the default modes is probably a MediaItem now, and the BundleCodec cast would fail at runtime or stop compiling once the signatures change.

The fix is narrow. I import androidx.media3.common.MediaItem, cast target to it in the default branch, and correct the comment so it names the real type. Mode 2 stays as it is. BaseHolder.onItemChanged has to take a MediaItem, so that signature and its implementers still need a look. A test should check that a non-2 mode passes the same MediaItem instance and index through, and that mode 2 still sends the Registry2 data.